The lock screen activity and the receivers that feed it talk to the event bus through an unclear class, a.a.a.c, with single-letter methods. Nobody can tell what a call does or build against it reliably. Every such call should go through the greenrobot EventBus default instance by its real method names, so that media-button, volume and lock events keep reaching the activity.

Today LockScreenActivity uses a.a.a.c.a() as a bus singleton. It calls b(this) as a registration check, a(this) to register when the receiver is set up, c(this) to unregister in onDestroy, and d(counter) to post a Counter from postStateEvent. Going by how they are used, these are isRegistered, register, unregister and post on EventBus.getDefault(). I am swapping each call one for one and keeping the guards. The isRegistered check stays around both register and unregister, so setup does not register twice and onDestroy does not fail if registration never happened. I am not adding an import; I use fully qualified names, matching how the other call sites are written.

The same posting pattern sits in LockScreenActivity$3, MediaButtonReceiver and LockScreenReceiver, which send Counter and SelectionIndex. All of them have to move together, or posts and subscriptions could land on different buses and the events would go nowhere. The subscriber methods in the activity still need a look to confirm they match what greenrobot expects. A test should check that an event posted from the receivers reaches the activity while it is registered. It should also check that repeated setup or teardown leaves exactly one registration or none.